In the NFC one-time top-up dialog's confirm handler, the local variable holding the casted activity is misspelled as "aActivtiy". It makes the code harder to read and search. It should be spelled correctly without changing any behavior.

In the dialog's onClick handler, myContext is cast to an Activity and stored in a local named aActivtiy. That local is then used to look up the amount spinner (nfcOneTimeTopupAmountSpinner) and the fee text view (nfcOneTimeTopupFeeTxt). The name is just a typo. It does nothing wrong at runtime, but it reads badly and a search for "aActivity" won't find it. I rename it to aActivity and update both findViewById calls that use it.

The variable is local to onClick, so I only need to check the handler for any other uses further down and rename those too. No other file can depend on it. The cast, the view IDs and the handling of the "$"-prefixed amount and fee text all stay the same. I'm not restructuring anything, for example by dropping the local or caching the views. The goal is a readability-only rename. No new test is needed beyond confirming that it compiles and that the top-up confirmation still reads the spinner and fee correctly.